RennonexConfirmationState.hashCode throws a NullPointerException when loyaltyLevel or rennoNexNumber is null. The constructor does not check those fields for null, so instances like this can exist. Putting one in a hash-based collection or hashing it in any other way then crashes. hashCode should work for every state the constructor allows and treat a null field as 0.

The constructor only calls Intrinsics.checkNotNullParameter on nameAndSurname, so email, phone, loyaltyLevel, userType and rennoNexNumber can all come in as null. hashCode already guards email and phone with a null-to-0 check. userType goes through OutlinedHelpers.hashString, which probably handles null, but that still needs a look. loyaltyLevel.hashCode() and rennoNexNumber.hashCode() are called directly, so either field being null throws. The constructor's Javadoc even points out this mismatch.

I could instead add null checks for those two parameters in the constructor. That would change what callers are allowed to pass and could break existing code that leaves them unset. It is simpler to make hashCode match the existing email and phone pattern: a null field adds 0, and the 31-multiplier chain and field order stay as they are. Non-null instances therefore keep exactly the same hash values. I will also update the two comments so they describe the new behaviour. equals probably already handles nulls, but I should confirm that. A test should build states with null loyaltyLevel and null rennoNexNumber, check that hashCode does not throw, and check that two equal such states give the same hash.